The finish-audit screen uses a bare number, 877, as the request code when it launches the signature screen and again when it matches the result. Both ends of this handshake should refer to one shared, named value. That way they cannot drift apart, and the pairing is obvious to readers.

Right now openSignature starts SignatureActivity with startActivityForResult using the literal 877, and onActivityResult checks requestCode == 877 together with RESULT_OK before reading intent?.data!!. The only thing tying the two sites together is a comment saying 877 pairs with openSignature. If someone edits one number and not the other, the signature result is silently ignored. I'd rather have a constant owned by SignatureActivity, SIGNATURE_REQUEST_CODE, because the code belongs to that screen and other callers could reuse it. A private constant in this fragment would also work, but it would leave the value stranded here. SIGNATURE_REQUEST_CODE doesn't exist yet and needs defining in SignatureActivity's companion object. It should keep the value 877 so behaviour stays identical.

The RESULT_OK-without-data crash from the !! is a separate issue, and I'm not touching it here. A test should confirm that the request code sent matches the one accepted, so that a RESULT_OK with data still flows into saving the signature.